Logging out from the settings screen clears the local account, but the server session probably stays alive, so the old uid can still make calls. Logging out should really end that session on the server, and a test should prove it.

Today TcpServiceManager.logout builds its request from Pref.getUid() and Pref.getSkey(). The settings flow ends with Pref.getUid() at 0, so if Pref is cleared before logout sends, the server gets an empty session and keeps the real one. That ordering still needs a check. I would rather not depend on it. Instead, the manager remembers the uid and skey from the last TcpLoginEvent with a uid above 0 in dispatch, puts those in the logout request, resets sessionUid to 0, and then sends it.

To test this, settingsRedeemUpdateAndLogOut keeps the uid returned by TestServer.login. After the logout it puts that uid back with Pref.setUid and asks the server for the account. The answer should be "登录已失效，请重新登录" and not 10026. AppTest already has a sessionAnswer helper, so I move it into TestServer where both tests can use it.